The crop screen's mode buttons, and other screens and notification code, call one-letter support-library methods such as ContextCompat.b and builder.a in place of the public ones. These probably do not resolve against a normal dependency, so the code may not build. The calls should use the library's documented names.

In FragmentCrop.highlightMode, every button in modeButtons gets a MULTIPLY color filter from ContextCompat.b with R.color.colorWhite. Then the button at index mode gets the same kind of filter with R.color.lightblue. The name b is unclear. In each of these calls it takes a context and a color resource, which matches ContextCompat.getColor. I take that to be the intended method, so I swap in getColor and keep the colors, the MULTIPLY mode and the loop as they are.

The same pattern appears in ImageEffectFragment's tab icons and in the notification service. There, builder.a() becomes build(). Other files still need a search for more one-letter calls so the whole project compiles against the real library. Renaming the calls at their sites is simpler than adding local helpers. The behaviour I want to check is that after highlightMode(mode), only the selected button has the light-blue tint and the others have the white tint.